The base fragment's cached view binding now goes by a new name. `PhoneMessageDelegate` still reads and writes the old `binding` field, so it no longer lines up with the base class or the other delegates. Its lazy `viewBinding` should cache through the same field again, and the screen should keep showing.

Today `viewBinding` in `PhoneMessageDelegate` casts `binding` to `EmpPhoneMessageBinding?`. When that is null, it calls the generated static `bind(View)` through reflection on `contentContainer.getChildAt(0)`, stores the result back into `binding`, and returns it. The other delegates that follow the same pattern now use `cachedBinding`. So this class has to switch both the read and the write to `cachedBinding`. I'll also update the doc comment, which still says "contentView", to say content container instead.

Some delegates move to a `bindingOf<T>()` helper. I'm keeping the explicit reflection here to match `ReportListDelegate` and `MonthUserListDelegate`, so the change stays a plain rename. The behaviour depends on the first child of `contentContainer` being the inflated `EmpPhoneMessageBinding` root. A quick check should confirm that reading `viewBinding` twice returns the same instance and that it ends up stored in `cachedBinding`.